The authorize-panchayat contract declares nearly everything nullable: request parameters, the ID lists and their elements, and the type arguments inside ApiResponse. The classes that implement it already work with non-null values, so the contract and its implementations disagree. Callers are pushed into null checks that never matter, and the types say nothing about what can really be missing. The contract should state the real shape. Inputs, ID lists and staff records should be non-null. Only the API response itself should stay optional. This should match the style the authorize-options contract uses.

Today the Interactor interface in AuthorizePanchayatContract takes things like `designation: String?`, `idList: List<JsonObject?>?` and `List<String?>?` for every pending-ID getter and status updater. It returns wrappers such as `ApiResponse<Void?>?` and `ApiResponse<PropertiesAuthorizeStatisticsDto?>?`. The AuthorizePanchayatInteractor, though, already overrides with non-null parameters, for example `designation: String` and `jsonlist: List<JsonObject>`. Its return types are non-null, such as `ApiResponse<Void>`. In Kotlin an override's parameter types must match exactly, so the two sides do not line up. The presenter side has the same gap. `onLoadSecretaryQuerySuccess(PanchayatStaff?)` feeds a `lateinit var panchayatSecretary: PanchayatStaff`. `handleUnauthorizedStatistics` and `fetchUnauthorizedIdListByPropTypeHelper` accept nulls they have no use for.

The cause is that the contract was typed defensively and never tightened to the values that actually flow through it. I want to keep nullability in exactly one place: the outer response, `ApiResponse<T>?`. The repository call may come back with nothing, and callers already branch on the response. Everything inside it becomes non-null. That covers the payload type argument, `Void` instead of `Void?`, request objects, designation and property-type strings, and every ID list with its elements. The alternative the code suggests is to loosen the implementations to match the nullable contract. That would spread the same meaningless checks into the interactor and presenter, so I won't do it. The authorize-options contract is getting the same `ApiResponse<...>?` shape, so both features read alike.

On the interactor side, the overrides gain the trailing `?` on their return types so they match the contract. `loadPanchayatStaff` now holds a non-null `PanchayatStaff` and passes it on. Its doc comment no longer says a null record is forwarded. I still need to check what the repository actually does when no staff row exists for a designation. If it can produce nothing, that case has to be handled there rather than silently reaching `onLoadSecretaryQuerySuccess`.

In the presenter, the six `unAuthorized*IdList` fields become non-null and start as `emptyList()`. That way `updatePropsStatusAfterAuthCompletion` and the per-type update calls can take them directly without `!!` or `?: emptyList()`. The presenter also keeps a local `ApiResponse<AadhaarOtpValidateApiDto?>?` for the OTP response. Assigning the new non-null-typed result to it probably works only if ApiResponse is covariant in its type parameter, so I need to look at that. Around the same calls, error handling for statistics, ID lists and sync moves into the presenter's own helpers instead of going through the interactor with `this` passed back. The startup work inside `withContext(dispatcherIo)` also calls a presenter method directly. `viewPropertiesStatisticsPresenter` loses its `private`.

Some things deliberately stay nullable. `clickListener(view: View?)` stays nullable because its doc says the view may be null. `fetchSurveyUserFromDatabase(): User?` stays as well, since a missing user is a real state. The comment on `updatePropsStatusAfterAuthCompletion` about positional order still applies. Six `List<String>` parameters are no harder to swap than before, because they still share one type and nothing else distinguishes them.

Tests should pin a few things. A fake Interactor and Presenter written against the contract should compile with non-null arguments. The presenter's ID lists should default to empty, so calling the completion update before any fetch passes empty lists rather than failing. A null `ApiResponse` from an API method should still go down the presenter's failure path. A test that fills each list with distinct IDs should confirm that house, auction, advertisement, trade, kolagaram and vacant land each reach the matching update.